In the user task list, rows that are not done or have a reward to claim sometimes show up dimmed and greyed out, like completed rows. This happens after scrolling, when a row view is reused. Only completed tasks should look faded. Also, a row whose icon has no image set can crash the list. Both need fixing.

In getView, case 0 (the "已完成" status) dims the row. It sets alpha 120 on the mutated backgrounds of btn_action and lly_item and on iv_icon's drawable, and it switches the text views to translucent colours such as #8C000000. Nothing ever puts these values back. When a recycled convertView that last showed a completed task is bound to a status 1 or 2 task, the row keeps the faded look. In addition, iv_icon.getDrawable() can return null, for example before an image has loaded, and calling mutate() on it then throws.

My fix is to reset everything to the normal look every time, before the switch. Backgrounds and the icon go back to alpha 255. tv_name becomes #FF000000, tv_money #FFff5450, and tv_remark and tv_content #FF888888. Case 0 then only has to apply the dimming. I prefer this to adding reset code to cases 1 and 2, because one reset point also covers any status the switch doesn't handle. The icon access gets a null check in both places. A test should bind a completed row and then reuse that same view for an uncompleted task, and check that all the alphas and colours are back to their full values. It should also bind a row with no icon drawable and check that nothing crashes.